The account API now adds a "stability" key to its reply objects. Our models drop it only through the catch-all for unknown fields, which hides that we rely on it. Every model, including the nested plan and promo, should name this key as ignored on both read and write.

Today `Plan` and its nested `Promo` in `ResponsePlanList` carry `@JsonIgnoreProperties(ignoreUnknown = true)`. So a "stability" key in a reply is already skipped on read, but only because it is unknown. Nothing records that this key is expected and must never be mapped. If someone later turns `ignoreUnknown` off for stricter parsing, replies carrying this key fail to parse, and if someone adds a property named stability, the behaviour changes silently. Naming it in `value` makes Jackson ignore it explicitly in both directions. I keep `ignoreUnknown = true` so other new fields still parse. Doing this per class fits how the models are already annotated, and it stays visible to readers, unlike a global mapper setting or a mix-in.

The same annotation has to go on every Parcelable model that reads API data. That includes `Service`, `Product`, `Price`, `Tax`, `ResponseStatus`, `CreditCardV2` and the rest. Any remaining models probably need a check. A test should deserialize a `Plan` with a nested `Promo`, each carrying "stability", and confirm parsing succeeds and the other fields are kept. It should also serialize one and confirm no "stability" key is written.